The fallback-avatar drawing code in ChatBubblePlugin builds its Paint objects with a bare numeric flag and sets the silhouette colour with a raw integer. That makes the intent hard to read. Rewrite these spots with the named Android constants so they read clearly, keeping the rendered avatar identical.

When no avatar is available, the code draws a default one: a 128×128 ARGB_8888 bitmap, a blue circle, and on top of it a white head circle plus a rounded-rect body. Both Paint instances are created with `new Paint(1)`, and the silhouette colour is set with `setColor(-1)`. The value 1 is the anti-alias flag, and -1 as an ARGB int is opaque white. So behaviour is correct, but a reader has to know those encodings to see that the comment "white silhouette" matches the code.

I'll switch to `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`. These are the same compile-time values, so the output pixels don't change. The blue fill already uses `Color.rgb`, so the result is consistent. I'm not adding other flags such as FILTER_BITMAP, and I'm not changing geometry, because that would alter rendering. Nothing else needs to change. A pixel-comparison test of the fallback avatar before and after would confirm it is identical, though a careful read is probably enough here.